The topic sections loader has fallen out of step with the code around it, so the topic page cannot build its list. The fragment now exposes its column decoration as a public `itemDecoration`. The sections adapter takes a list through `setSectionList3`. The parent menu fragment selects a topic with `setSelectedTopicId`. The loader should also be launchable as a coroutine block taking a scope, like the banner and EPG helpers. Finally, the whole header, not only its spinner, should show when there are no sections and hide once the list is submitted.

Today `TopicSectionsLoader` is a plain class with a suspend `invoke()`. If the sections list is null or empty, it shows `header.progressBar`, hides the main progress bar and submits nothing. Otherwise, when there is a parent menu fragment, it schedules the banner refresh and calls `setSelectedTopicId2` on it. It builds the alternating section and banner list with the `"ott_logo_data"` footer last and passes it to `adapter.submit`. Then it removes and re-adds `ft.itemDecoration`, hides both progress indicators and stamps `lastUpdateTime`. Several of those calls no longer match their targets. The adapter's list setter is `setSectionList3`, which the banner loader also uses now. The menu fragment's method is `setSelectedTopicId`. The fragment fields the loader reads are being opened up as `@JvmField` or public properties.

The other helpers, `BannerListLoader`, `BannerImpressionLogger` and `BindMetaTextCoroutine`, are becoming `suspend (CoroutineScope) -> Unit` with an extra nullable `Continuation` constructor argument. I will give the loader the same shape so the fragment can launch all of them the same way. The override taking a scope will just delegate to the existing `invoke()`, so callers that already call `invoke()` directly keep working. The continuation argument defaults to null and is not used for anything. I am matching the siblings rather than inventing another launch mechanism, because a second pattern would only split the call sites.

For the header, I will toggle `header.root` in both branches, so the empty case shows the whole header and the loaded case hides it. The comment in the empty branch still says "spinner", so it should be reworded to match. The main progress bar is hidden in both branches, as before. Tests should pin down three things. With empty or null sections, the header root is visible, the progress bar is gone and the adapter receives nothing. With sections, the list reaches `setSectionList3` ending with the footer marker, and the decoration is attached exactly once across repeated loads. The topic id should reach the menu fragment only when a parent tab fragment exists.